The date helpers in Constant turn "2024-03-05" into "Mar 05,2024" and "05 Mar 2024" (read as "dd MMM yyyy") into the same form. Text that fails to parse, such as "05/03/2024", must come back exactly as given, never blank, null or a crash, since screens display the result directly.

getFomattedStringDate takes a date string and returns it in the "MMM dd,yyyy" form. StringToStringFormate does the same for a caller-given input pattern. Their handling of input that does not match still needs a look. My guess is that a failed parse is caught and ends in an empty or null result, or is not caught at all. Either way, a screen that puts the result straight into a TextView would show nothing or fail. Returning the input unchanged is better than a fixed placeholder, because whatever the caller had stays readable, and the good path is not affected.

The test should cover four cases. A "yyyy-MM-dd" string is reformatted. A slash date passes through unchanged. A "dd MMM yyyy" string is reformatted by StringToStringFormate. An ISO string given to that same pattern passes through. The month abbreviation depends on locale, so I should check which locale the test run uses. Lenient parsing could accept odd input, so these cases should check that exact strings come back.